The in-app web pages (anchor page, notice page, gameplay introduction, daily welfare page, notice box) get the user's number and session cookie as query parameters. Both values go into the URL exactly as stored. When the cookie holds characters such as "&", "=", "+", "%" or spaces, the page splits or misreads the query. It then gets a truncated or corrupted cookie and cannot identify the user. Both values should reach every page exactly as stored, whatever characters they contain. The same problem exists wherever the app builds these URLs, so the fix should apply consistently.

Today `buildUrl` reads the cookie from preferences into a local and then, depending on `type` ("0" through "4"), builds `url`. It concatenates a base address, "?userNo=", the stored userNo, "&cookie=" and the cookie. Neither value is escaped. A session cookie can easily contain "=", "&", "+" or "%". A query parser on the page side treats those as delimiters or escape sequences, so the value the page reads differs from what the app stored. userNo is probably plain digits most of the time, but nothing guarantees that, so it should be treated the same way.

The narrowest fix is to percent-encode each parameter value at the point where it is concatenated. I'll use `Uri.encode`. It escapes everything outside the unreserved set, uses UTF-8, and writes spaces as %20. `URLEncoder.encode` writes spaces as "+", needs a charset argument and brings a checked exception. Rebuilding every branch with `Uri.Builder.appendQueryParameter` would be cleaner in principle. But the bases come from an intent extra, a preference string, `ApiConfig` and literals, and swapping in a builder would restructure all five branches for no gain here. Since the cookie is used in every branch, I'll encode it once when reading it into the local. I'll wrap the userNo lookup with `Uri.encode` in each branch. The base URLs must stay unencoded, or their own "?" and "/" would be escaped. I also need to confirm that `android.net.Uri` is imported in this file.

Edge cases: the default "none" has only unreserved characters, so the fallback URL is byte-for-byte unchanged. Values that are already plain alphanumeric also stay as they are, so existing users see no difference. A value that is already percent-encoded in storage would be double-encoded. That is correct as long as the page decodes once. The pages presumably parse the query with standard decoding, but that is worth checking on the web side.

The same raw concatenation appears elsewhere: the NoTitleViewModel branches, the rule, settings, update-news and web-URL dialog fragments, and the union battle summary activity. They all need the same treatment so no entry point keeps sending raw cookies. A test should build the URL with a cookie containing "&", "=", "+", "%" and a space. Parsing it back with `Uri.getQueryParameter` should return the original cookie and userNo exactly. The test should also check that the base address and the "none" defaults are unchanged.